This generated data-binding class is full of casts that do nothing. Values from the Utils decimal and integer converters are cast to the type they already have, the result of Utils.clearNulls is cast back to the array type it was given, and the serialization read method casts each field twice. These casts raise redundant-cast warnings and make the code harder to read. I want them removed here and in the sibling classes that repeat the pattern. Nothing should change at runtime: conversion, null-clearing, parent linking and serialization must all behave exactly as they do now.

Right now every path that stores a numeric element wraps the converted value in an explicit cast. addElement and setElement for integralMultipleAmount call Utils.decimalValue and cast the result to BigDecimal. The nested group does the same for minimumNotionalAmount, and casts Utils.integerValue to BigInteger for minimumNumberOfOptions. setNotionalReference casts the result of Utils.clearNulls to NotionalReference[]. In both readObject methods each field is cast twice, once inside parentheses and once outside, to the same type.

None of these casts changes anything. Removing the converter casts depends on Utils.decimalValue being declared to return BigDecimal and Utils.integerValue to return BigInteger. Dropping the clearNulls cast depends on clearNulls being generic over the element type, so that a NotionalReference[] argument gives back a NotionalReference[]. I need to check those signatures in Utils before relying on them. If clearNulls is instead declared to return Object[], the cast is doing real work and must stay. Once the declarations match, each cast only repeats a type the compiler already knows. It adds warning noise and hides where a real narrowing happens.

The readObject methods are handled differently. ObjectInputStream.readObject returns Object, so each field still needs exactly one cast. I keep a single cast per field and drop only the duplicate wrapper. Removing both would not compile. Adding some typed helper for reading would be more machinery than the problem needs. The read order stays as it is: notionalReference, then integralMultipleAmount, then partialExercisemodelSG1 in the outer class, and minimumNotionalAmount then minimumNumberOfOptions in the nested one. Cross-checking that order against writeObject is a separate matter from this cleanup.

The edge cases hold up. A redundant reference cast on a value that is already the right type never throws, and null passes through a cast unchanged. So a null value, a null array and an array containing nulls all behave as before. setNotionalReference still runs the loop that gives each stored entry this object as parent under "notionalReference", and its null-check-in-condition guard is untouched. The converters still run, so callers that pass numbers in other forms are still accepted, and a value the converter rejects fails in the same place. The binarySearch dispatch and the fallthrough to the superclass for non-native names stay as they are.

The same pattern appears in other generated classes, and I clean them the same way. WeightedAveragingObservation casts the results of makeSubstitution and unmakeSubstitution to String. CommodityFixedPricemodelLocalGroup casts getNullDefiningElementDecl to Element in its constructors. TermDeposit has the same decimal and clearNulls casts. Each of those removals also rests on the called method's declared return type, which I need to check per method. I also need to check other files for the double-cast readObject form.

Tests should fix the behaviour in place rather than the syntax. For adding and setting integralMultipleAmount, minimumNotionalAmount and minimumNumberOfOptions, I want cases that pass a BigDecimal or BigInteger directly and cases that pass other forms the converters accept. Both should still store the converted value. setNotionalReference with an array containing nulls should store only the non-null entries, each with this object as parent, and a null array should leave the field null. A serialization round trip of the outer class and the nested group should restore all fields. The build should compile with no redundant-cast warnings left in these classes.